The select-checkout-address screen no longer compiles against the reorganised shared code. The payment type model now sits under the checkout model package. The toolbar helper, the screen-tracking call and the address editor's intent builder have all been renamed. The activity should build again and keep behaving as before: same toolbar, same screen view logged on resume, and the same edit-address flow.

Today the activity imports PaymentTypeId from a bare model package and calls ToolbarHelper.setUp. In onResume it calls firebaseAnalytics.trackScreen with Screen.CheckoutAddresses(), and it starts the editor through CreateUpdateAddressActivity.newEditIntent. Several related screens are being moved onto the same renamed APIs. PointsInfoActivity now logs its screen through firebaseTracker.logScreen, and MemberCardFragment calls ToolbarHelper.setupToolbar. So these references here are stale and need to match. The fix is a straight rename at each call site: the import becomes app.checkout.model.PaymentTypeId, the toolbar call becomes setupToolbar, tracking becomes firebaseTracker.logScreen, and the editor intent comes from createEditIntent. The arguments stay the same: this, the address and isPrimary, plus EDIT_ADDRESS_REQUEST_CODE. I would rather not add local wrappers or aliases that keep the old names alive, because the other screens adopt the new toolbar and tracking names directly.

I still need to check a few things. firebaseTracker has to be available from BaseActivity or be injected into this class. createEditIntent must keep the same parameter order, so that isPrimary is not swapped. PaymentTypeId should be the same type under its new package. A test should pin down that the edit action still launches the editor intent with that request code, and that resuming still logs the CheckoutAddresses screen.